The news channel list adapter wires its buttons and image fallback to classes whose names no longer say what they do. The headline service and TTS buttons and the slider "more" button go through a listener named for customer service. Article cards use another listener whose name does not match, and the Glide fallback in `loadImage` passes an adapter class as its request listener. Please point all of these at the properly named listener and image-callback classes, with the same per-button codes and behaviour, so the adapter reads correctly and stays in step with the renamed classes.

Right now the adapter sets up clicks in a few places. In the headline row, `CustomerServiceClickListener` is built with code 2 for the service button and code 1 for the TTS button. In the type 1 slider row, the "more" button gets the same class with code 0. Article cards use `ArticleCardClickListener` in two forms. One takes the holder and a code: 0 for the related-news button, 1 for TTS and 3 for the choice-news layout. The other takes the bind-time `position` plus the holder and goes on the whole `cardView`. Separately, `loadImage` tries ImageLoader first. If that throws, it retries the same url through Glide with `new FocusListAdapter(imgView, 0)` as the listener.

These names mislead. One listener handles tab-like buttons across rows, not just customer service. The other is a general per-item listener. And Glide should be handed an image callback, not something named as an adapter. The matching classes now go by `TabClickListener`, `ItemClickListener` and `BannerImageCallback`, so this adapter has to follow. Otherwise the project probably won't compile.

I'm doing a straight swap of names and leaving the design alone. The code does invite other options: splitting each numbered code into its own lambda, or dropping the Glide listener from the fallback. I'm not taking either. The listener classes dispatch on the integer code, so keeping codes 0, 1, 2 and 3 exactly where they are keeps every button's action unchanged. Going to lambdas would spread that dispatch across this large `onBindViewHolder` and risk small behaviour drift. The card listener also keeps both constructor shapes, the holder-plus-code one and the position-plus-holder one. The latter still captures the bind-time position, not the adapter position, and I'm keeping that as it is for now.

The Glide fallback is the one spot where the arguments change, not just the name. `BannerImageCallback` takes five values: I pass `null`, `imgView`, `null`, `false`, `0`. That keeps the image view and the trailing 0 from the old call and leaves the extra slots empty. I still need to check how that class treats the null slots and the false flag. It must not dereference them on the success or failure path when called from this fallback. If it does, the fallback would crash exactly when ImageLoader has already failed.

The surrounding comments need the same care. The headline and slider comments describe which code goes to which button. The choice-news comment names the card listener, and the `loadImage` javadoc mentions the old listener name. I'll reword them to the new names, and trim the javadoc to say only that the url is retried through Glide. I also need to check other call sites of the two old click-listener names elsewhere in the project. Any constructor signature differences must line up with the arguments used here.

A test should pin down, per row type, that each button still triggers the same action as before. Service on 2, TTS on 1 and slider more on 0 for the tab listener; related on 0, TTS on 1 and choice card on 3 for the item listener. Clicking a card should still open the item at the position it was bound with. For `loadImage`, a test should force ImageLoader to throw and confirm the image still ends up in the view through Glide, without an exception from the callback's empty arguments.